Animating actors on the drawing panel is unreliable. If the window repaints while an actor's poses are being stepped through, painting can fail because the list of things to draw changes underneath it. Every synchronous frame also takes a fresh graphics context and never releases it, so long animations keep piling them up. When an actor steps through several poses, the wrong entry can get replaced or the actor can be appended again. The panel should animate each actor's poses cleanly in place, even with concurrent repaints, and should not accumulate graphics resources.

The update method clears `actorsPaint` and rebuilds it. For each non-aggregated actor it walks through `getUsedPoses()` and searches `actorsPaint` for an existing entry using `foundActor` and an index `i`. It appends a new `Pair` if none is found, and replaces the entry at `i` if one is. After each pose it calls `paintComponent(getGraphics())` directly and then sleeps 700 ms between poses. Aggregated actors are appended afterwards with only their first used pose. `paintComponent` iterates `actorsPaint` with a for-each loop.

So there are two threads touching one `ArrayList`. The caller mutates it with `clear`, `add` and `remove`, and the event dispatch thread runs `paintComponent` whenever Swing repaints, for example on a resize or after the queued `repaint()` in the NullPointerException fallback. An iteration that overlaps a mutation can throw ConcurrentModificationException or draw a half-replaced list. Separately, each `getGraphics()` result is never disposed. On the index side, `i` is probably only advanced by the search loop. When the actor isn't found, `i` keeps its stale value into the next pose, so a later replace or search can start from the wrong position. I reset `i` to 0 at the start of each pose whenever `foundActor` is false.

For the threading I lock on `actorsPaint` itself around `clear`, around the append/replace block, around the aggregated `add`, and around the whole loop in `paintComponent`. I considered a `CopyOnWriteArrayList`, but the remove-then-insert at `i` would still be visible as a missing entry between the two calls. I also considered moving the work to `invokeLater`, but the method deliberately paints synchronously and blocks between poses. Keeping the sleep outside the lock matters, because otherwise the event thread would stall for up to 700 ms per pose. For the graphics context I keep it in a local, paint inside try, and dispose it in `finally` only when it is non-null. That preserves the existing fallback where a null context triggers `repaint()`.

The search loop over `actorsPaint` still reads without the lock. That is probably acceptable if this method is the only writer, but it deserves a look. A test should animate a multi-pose actor while forcing repeated repaints and assert that no exception occurs. It should check that the actor's entry is replaced at its original position rather than duplicated, including when another actor is already in the list.